When a contribution draft's JSON cannot be parsed, the contribution editor stays open with no draft behind it. A GPS fix arriving later, or a tap on the location field, then hits the missing draft and can crash the app. The editor should instead tell the user the draft could not be read and close, without crashing on late location updates.

Right now `metaParser.toTougaoDraft(json)` throws `DataParserException` on bad JSON, and the catch block is empty. `tougaoDraft` stays null, the image setup is skipped, and the screen carries on as if all were well. The comment there says later saves and posts simply do nothing with it. But the `onGpsInfo` callback calls `tougaoDraft.setLoc` without a check, and the location field's click handler reads `tougaoDraft.getLoc()`. Either one throws once the draft is null.

The user can do nothing useful on an editor with no draft, so I want the catch block to show the notice "草稿读取失败" and call `finish()`. That alone is not enough, because `finish()` does not stop a GPS fix that is already on its way. So I also guard `onGpsInfo` against a null draft. In the click handler I treat a null draft as having no location, which means GPS loads. `PublishActivity` has the same pattern with `articleDraft`, so it needs the same close-with-notice behaviour and the same guards.

The test should open each editor with unparseable JSON such as "{". It should assert that the toast text matches and that the activity is finishing. It should then simulate a GPS location and check that nothing throws.